The online-viewing-rooms tests leave two jobs unchecked. Job 44 says that picking a sector in the special-sector tab's filters narrows the rooms to that sector's, but nothing drives the filter today. Job 43 says that the home page's "Past viewing rooms" tile opens the archive of the show that ended. That archive should list only that show's special-sector rooms. An archived room's page should list its galleries, and tapping a gallery should open that gallery. I want tests that walk these flows as a user would and fail if any step regresses, because these screens are easy to break without anyone noticing.

The special-sector test in OvrJobsTest opens the hub and finds the page the pager is showing. It then checks that, of "Online screening" and "New paintings", only "Online screening" appears. It taps that room and checks that the sector page's second_rooms_list reads "Special sector", "By Galerie Nord", "New paintings". That covers job 39's listing, but job 44's sector filter is never exercised. There is also no test for the home page's archive tile, which is job 43. The linkOpensTheHub test checks that a deep link reaches OVRTabActivity, but it does not reach the archive either.

For job 44 I extend the existing test rather than writing a new one, because it already lands on the right pager page. The fixture data probably needs a second special-sector room, "Sound works", in a different sector. Without it, narrowing by sector could not be told apart from no change at all. A local rooms() helper reads the visible texts and keeps "Online screening", "Sound works" and "New paintings". Before filtering I expect exactly the two special-sector rooms. Keeping "New paintings" in the helper also catches a non-special room leaking into the tab.

The filter flow goes through the showFilters button on the page. From there the test taps the choice view inside the parent of the "Sector" label and opens SearchResultsActivity for a result. That screen should list "Feature", "Film", "Galleries". The test picks "Galleries" and confirms through the title view. Robolectric does not deliver activity results by itself, so I capture nextStartedActivityForResult before following the picker. I then hand its resultCode and resultIntent back to the hub with receiveResult. After apply_filters and an idle, only "Online screening" should remain. Tapping it still opens SpecialSectorsRoomsActivity. I drop the row assertion there because the archive test now covers the sector page's gallery rows.

For job 43 I replace linkOpensTheHub with homeOpensTheArchiveOfTheEndedShow. Whether the deep link to the hub is still covered elsewhere needs a look, so coverage is not silently lost. The new test launches main and taps "Past viewing rooms", then follows ArchivedActivity. The ended show's room, "Film programme", must be there. The live show's rooms, "Online screening" and "Sound works", must not be. That second check is the edge case I care about most: an archive that lists every show's rooms would still pass a contains check on its own.

Tapping "Film programme" should open SpecialSectorsRoomsActivity. Its second_rooms_list should read "Special sector", "Galerie Nord", "Studio Sud", so the archived room lists its galleries by name. Tapping "Studio Sud" should open CatalogDetailOnlineActivity. I check that this page shows "Studio Sud" and not "Galerie Nord". Picking the second row catches a handler that always opens the first gallery or the wrong index. The file needs imports for ArchivedActivity and CatalogDetailOnlineActivity. The fixtures need an ended show with that room and its two galleries.

The tests should pin down several things. The tab lists only special-sector rooms. The sector picker offers the three sectors in order. Applying a sector narrows the list to that sector's rooms and still lets a row open. The archive shows the ended show's rooms and not the live ones. An archived room lists its galleries, and a gallery row opens the gallery it names. I also rewrite both KDoc comments so they name jobs 44 and 43 alongside 39.